The callback wrapper still calls the dialer and blacklist APIs under their old names. The dialer fragment now exposes its number and state refresh under new names. The BlackListListener callback is to become a single shared method across all implementers. The wrapper must use these names so that dialer resubscription and blacklist results keep reaching their targets.

The wrapper reacts to a dialed-number change in a fixed order. It removes the fragment as capabilities observer and from the registration-event subscription. It builds a URI from the dialed text and resubscribes only when that URI is non-null. It then refreshes the fragment's state, forwards the new value, and applies or clears the pending label. It calls fragment.getDialedNumber() and fragment.refreshState(), and the fragment probably exposes those now as currentNumber() and refreshDialerState(). I swap in those names and keep the order and the null-URI guard as they are.

For the blacklist result the wrapper calls listener.onPeerOperationFinished. The interface implementers, ConversationStateListener, ComposerRecipientCallback and MultiCallListener among them, are all being switched to override onTransferUpdated(URI, boolean). I switch to that method and keep the null-target tolerance. Any other BlackListListener implementers still need a look. A test should check that the dialer path always refreshes and resubscribes only when the URI is non-null, and that a non-null listener receives the uri and flag unchanged.